When an existing chitty registration is edited, the Reg Code can be changed to a non-numeric value or to a code another registration in the same company already uses, and the update still goes through. Updates should reject an invalid or duplicate Reg Code with a clear error before asking for confirmation, so registrations stay uniquely identifiable.

In the update branch (btnEdit disabled and RegId non-empty), the code goes straight to the "Do you want to Update?" confirmation and then writes whatever RegCode holds. The text is not normalised and not compared against other rows. So "007", "7" and "abc" are all accepted, and a code can collide with another registration. I parse RegCode with Integer.parseInt and store it back via String.valueOf. That rejects non-numeric input with an error and focus on txt_RegCode, and it turns "007" into "7", so the duplicate check compares canonical forms. Whether rows already stored with leading zeros still collide probably needs a look.

Next I count rows in C_Reg with the same companyid (Global_2.COM_ID) and RegCode but a different RegId. That way the record being edited doesn't flag itself. The statement goes in a try-with-resources PreparedStatement. Both checks run before the confirmation dialog, so the user isn't asked to confirm an update that will fail. Tests should cover: non-numeric input is rejected; a code owned by another RegId is rejected; keeping a record's own code passes; and a leading-zero code is normalised.